The exam screen hard-codes the number of answer options as four in the loops that wire up click handlers and fill in option text. That literal can drift from the actual set of option views. The option count should follow the defined options so the two stay consistent.

In ExamPage, two loops run from 0 while i < 4. One attaches a click listener to each option view and captures the matching letter from LETTERS. The other, when a question is shown, sets each RadioButton's text to the letter plus question[i + 1] and enables or disables it based on review and submitted. Both loops index OPTION_IDS, so the literal duplicates that array's size and can silently diverge from it. I'll bound both loops by OPTION_IDS.length. Using LETTERS.length() or a new constant would only add another place that has to agree with the views.

LETTERS and each question array must still cover as many entries as OPTION_IDS. Otherwise charAt or question[i + 1] will fail, so I still need to check those sources. A test should confirm that every option gets a listener and labelled text, and that option enablement still follows the review and submitted flags.